The attendance location map screen still uses `sydney` and `fsydney` as the names of its marker positions, left over from the Google Maps template. The names say nothing about what they hold, which is the employee's check-in and check-out points. They should be renamed to describe those points so the map code is easier to read and maintain. Nothing the user sees should change.

In `onMapReady` the activity keeps the map, then tries to build a LatLng from `lati` and `longi` by parsing them as floats. It adds a marker titled "IN" there and moves the camera to it at zoom 10. A second try block does the same with `latio` and `longio` for an "OUT" marker, but does not move the camera. Each block has its own catch that shows a toast saying the check-in or check-out location is not marked. The local names `sydney` and `fsydney` come from the template sample location. They mislead anyone reading the code, since the points are really attendance coordinates.

This is only a rename. I am calling them `checkIn` and `checkOut` to match the "IN" and "OUT" titles and the toast texts. The parsing, the marker titles, the zoom, the camera move and the exception handling all stay the same, so missing or unparsable coordinates still fall through to the same toasts. These are local variables, so nothing outside the method depends on them. Behaviour should be identical, so no new test is needed beyond checking that both markers and the error toasts still appear as before.